Small string-concatenation helpers are spread across several differently named utility classes in different packages: TextBuilder, StringBuilderUtil and StringBuilderHelper. Each call site imports whichever one its author happened to pick. That makes the code harder to follow and keeps duplicated helpers alive. We want every call site to use one shared helper class, and the output of each call should stay exactly as it is today.

MeetimeCallBack's receive and send paths call TextBuilder.concat with the label "handleMessageRecvCommon, shouldInsert: " or "handleSendMessage, shouldInsert: " and the boolean. The return value is thrown away, so the calls have no visible effect. The inbox logic depends only on shouldInsert and the message data returned by the callback. Other classes do the same thing through StringBuilderUtil (concat, newBuilder, appendLongAndClose) or StringBuilderHelper (start, appendField, finish). I'm pointing all of them at one class, app.log.Helpers, that exposes these same method names. Each edit is then just an import and a qualifier change, and the arguments and argument order stay the same.

Dropping the unused concat calls is tempting. I'll leave that for a separate cleanup so that this step is only the consolidation. Helpers must keep the exact overload shapes. Some call sites pass the builder first and others pass the value first, as in finish(value, builder, '}'). It also has to keep the null handling that callers depend on, for example a null contacts list passed to finish. The files not yet changed still need the same treatment. A test should confirm that the toString output of the entity classes is unchanged, including the case where those fields are null.